The stacked bar chart view and its neighbouring views are full of bare literal numbers. Platform checks are written as raw API levels like 19 and 21, and the contract/expand animation length is a hard-coded 200 repeated in several views. That makes the code hard to read, since you have to remember which Android release 19 means. It also invites drift, because changing the collapse/expand timing means hunting down every copy. I want these magic numbers replaced with named, shared values so the intent is obvious. Collapse and expand timing should come from one place that all these views use, with no visible behaviour change.

StackedBarChart compares Build.VERSION.SDK_INT against bare integers in three places. Two of them, in drawClipped and the empty-bar drawing, use "> 19" to choose the Path.op intersection path, which gives rounded end caps. The third, in the label drawing, uses "< 21" to shift text up on older platforms. contract() and expand() each set a 200 ms duration on their Animation. DayViewTemperature's title animators use the same 200, and both views use a FastOutSlowInInterpolator. The numbers aren't wrong, they're just unexplained and duplicated, which is the cause of the readability and maintenance concern.

For the version checks I'll use Build.VERSION_CODES.KITKAT (19) and LOLLIPOP (21). I'll keep the operators exactly as they are, so "> KITKAT" still means 20 and up and "< LOLLIPOP" still means 20 and below. Switching to ">=" or a different constant would quietly move the boundary at API 20, which I don't want. The isInEditMode() guard stays alongside the version check. For durations I'll point both views at AnimUtils.animationTime in fred.weather3.tools. It's one shared value, which beats a private constant per view, since these animations play together when a card collapses and should stay in sync. I should double-check that animationTime is still 200 and is a type setDuration accepts, so timing is unchanged.

In the same pass I'm cleaning the other files. BaseChart gets Color.TRANSPARENT instead of 0. DayNightAppCompatActivity gets AppCompatDelegate.MODE_NIGHT_AUTO instead of 0, and I should confirm that constant's value really is 0. MinutelyView and Day get UnitLocale hour and five-minute-in-seconds constants, with MinutelyView needing a UnitLocale import. None of this should change behaviour. For tests, I'd pin the rounded-cap branch selection on API 19 versus 20 and check that contract/expand durations equal the shared value. A render comparison of expanded and contracted states before and after would also help.